The message class for a story's forward header does not compile. Its static parse helpers call the protobuf library's parse routines, which throw checked exceptions, but the helpers do not declare them. The setter that takes the sender name as raw bytes converts them through a method that is not a proper ByteString-to-string conversion. The class should build cleanly with the standard protobuf-lite parse signatures, so that malformed input shows up to callers as a catchable parse error, and so that a name supplied as UTF-8 bytes is stored as the matching string.

Every static parseFrom and parseDelimitedFrom overload here just hands its arguments to the matching GeneratedMessageLite routine, together with DEFAULT_INSTANCE. Those library routines declare checked exceptions. The InputStream and CodedInputStream variants throw IOException. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. Our wrappers declare nothing, so javac rejects every one of them. The other break is in setFromNameBytes. It checks the bytes are UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 and null-checks with value.getClass(). Then it assigns fromName_ from value.y(r0_2.a). That is not the ByteString conversion used anywhere else in the package.

The sibling message classes show the intended form. ForwardInfo and WhoAmIResponse are getting the same throws clauses on their parse helpers. Their byte setters are being moved to toString(r0_2.a). So r0_2.a is probably the UTF-8 charset constant used across these classes, even though its name is unclear. I'll call toString(r0_2.a) in setFromNameBytes so the stored string matches what the sibling setters produce. Whether r0_2 is already imported in this file still needs a look. If it isn't, the import has to come along with this fix, the way ForwardInfo and WhoAmIResponse bring it in.

For the parse helpers, one option is to catch the checked exception inside each wrapper and rethrow it unchecked. That would keep the current signatures, but it would hide the standard protobuf contract. Callers that already catch InvalidProtocolBufferException would never see it. So I'll declare the exceptions, matching the generated-code convention. Each overload gets the narrowest exception its delegate throws. The byte-backed overloads do no I/O, so they declare InvalidProtocolBufferException. The stream-backed ones keep the broader IOException, because the stream itself can fail. Since InvalidProtocolBufferException is a subclass of IOException, a caller catching IOException is covered either way. That needs imports for both types, as the siblings add.

Edge cases in the setter stay as they are. A ByteString that isn't valid UTF-8 is rejected by checkByteStringIsUtf8 before any conversion happens. A null value fails there, or at getClass(), before assignment. An empty ByteString should give an empty name. On the parse side, truncated or malformed bytes now reach the caller as InvalidProtocolBufferException instead of leaving the code uncompilable. The body of each helper stays the same. Only the signatures change.

Adding checked exceptions to public static methods can break callers that invoke them without handling IOException. I need to search the project for uses of StoryForwardHeader.parseFrom and parseDelimitedFrom and add handling where it's missing. The same applies to ForwardInfo and WhoAmIResponse. StoryItem is also being adjusted alongside this: its merge path takes a builder from StoryForwardHeader.newBuilder, and it now types that builder as a0_2. Once that type lines up, this class has to compile together with it.

A test should round-trip a header through its byte serialization and parseFrom(byte[]), and check that the fields come back intact. It should feed a truncated or garbage byte array to parseFrom and expect InvalidProtocolBufferException. It should exercise parseDelimitedFrom on a stream holding one delimited message. For the setter, it should set the name from a UTF-8 ByteString containing non-ASCII characters and confirm that the name getter returns the same text. It should also confirm that a ByteString with invalid UTF-8 is rejected.